On the lesson extension screen, bad server data is handled badly in two ways. A bad date, a non-numeric credit or days value, or an out-of-range index while filling the view only prints a stack trace and leaves a half-filled screen. Picking a day option also fails to update the extension days and target date when the second info line is absent. Show a clear error state for bad data instead, and always keep the chosen days in effect.

Right now fillData wraps all of its parsing in a try block. The catch only calls printStackTrace, so any exception leaves ll_body partly populated and the user sees inconsistent data with no signal. I want the catch to reset whichDaysIndex and whichReasonIndex to 0, because a failure partway through may have left them pointing at entries that were never filled. It should then hide ll_body with INVISIBLE and call changeEmptyView(2), which I take to be the error variant of the empty view. That choice needs checking against how changeEmptyView is used elsewhere. Hiding the body is better than trying to patch individual fields, because I can't know how far the filling got.

In the day-button handler, extensionDay = Integer.parseInt(strTmp) and getExtensionDate() currently run only inside the `v instanceof TextView` branch. If ll_info has no TextView at index 1, the chosen value never reaches extensionDay. The button text is still updated, so the screen shows one thing and probably submits another. I'll move both calls out so they run right after tv_hjcurrency_topay is set, and leave only the tip-text rewrite inside the branch. A test should cover two cases. The first is a malformed response, which should end with the body hidden and the error view showing. The second is selecting a day with only one info line, where extensionDay should still change.